Picking a video in the watermark video gallery can crash the app. When the Uri comes from a provider the app doesn't fully expect, getVideoData assumes a cursor always comes back and that every requested column is present. A system picker can answer from a provider outside the media store, whose row holds only an _id. In that case, or when the query returns no cursor at all, the activity throws instead of treating the video as unavailable. Such selections should be handled gracefully as "no data", and the cursor should still always be closed.

Right now getVideoData runs MediaStore.Video.query with a projection of the usual media columns. It then calls c.moveToFirst() on the result straight away. If there is a first row, it fills a MediaData by looking up each column with getColumnIndex and reading it with getLong, getString or getDouble. Afterwards it closes the cursor and returns the data, or null when there were no rows. The Javadoc promises the cursor is closed on both paths, but that holds only when nothing throws.

There are two ways this breaks. First, a provider can hand back a null cursor, and then c.moveToFirst() throws a NullPointerException before we even start. Second, a provider that isn't the media store may return a row containing only the columns it actually has, such as just _id. getColumnIndex then returns -1 for BUCKET_ID, DATA and the rest, and the cursor refuses to read index -1. Depending on the cursor class, that refusal shows up as an IllegalStateException or a CursorIndexOutOfBoundsException. That exception escapes getVideoData, the close call is skipped, and the activity crashes.

I'll return null early when the cursor is null. The row reading goes inside a try block that catches exactly those two exceptions and sets data back to null, with the close moved into finally. I considered checking each getColumnIndex result for -1 and skipping missing fields. But a MediaData with no filename is of no use to onGalleryItemSelected, which passes the DATA path on as the filename. So I'll treat the whole row as unreadable instead of handing back a half-filled object. Catching only these two types keeps other errors visible. getColumnIndexOrThrow would throw IllegalArgumentException, which is a different type again, so I'll stay with getColumnIndex and catch what its -1 leads to. The Javadoc needs to say that null also covers a missing cursor or a missing column, and that the cursor is closed on every path.

getImageData in LogoSelectionActivity has the same shape and the same weakness, so it gets the identical guard. Callers of getVideoData already have to handle null because an empty query returns it. Still, I should check that they handle null for these new cases, such as a Uri that has a row, rather than assuming null only means an empty result.

For tests, a small ContentProvider under its own authority that returns a MatrixCursor with only an _id column recreates the picker case. A test should select that Uri and assert two things: no crash, and that the cursor the provider handed out last is closed afterwards. That pins down both the null result and the close in finally. A null-cursor case would also be worth covering if a provider can be made to return null.